The family meal hub does not finish the cart flow properly. Saving a meal opened from the cart adds it as a new line instead of replacing the entry being edited. Nothing is reported to analytics, and nothing tells the screen that the meal is now in the order. The orderability result is wired through an unclear helper, and it is hard to tell whether the orderability spinner is cleared or whether an orderable result leads to a save. I want four things: editing replaces the existing entry, an "added to cart" analytics event is sent, the screen is told the quantity added, and an orderable result hides the spinner and saves the meal.

Today `saveFamilyMeal` calls `orderService.addItemToOrder(buildCustomizedItem(dataState), dataState.quantity)` whatever `customizeMode` is. An `UpdateFamilyMeal` opened from the cart therefore gets appended as a second line. After the save, the only follow-up is hiding the `SaveFamilyMeal` spinner. No action tells the screen the item landed, and no analytics fire. `orderabilityResult` is built with `F4(5, orderabilityChecker.orderabilityResults, this)`. That call's behaviour is unclear from its name, so I can't say from here whether it hides the `OrderabilityCheck` spinner or what it does for an unorderable result.

I'll replace that with a plain `map` over `orderabilityChecker.orderabilityResults`. Each emission hides the `OrderabilityCheck` spinner and wraps the value in a `CustomizationOrderabilityResult`. The `onOrderable` callback calls `saveFamilyMeal()`, and `onUnorderable` is a no-op. The checker class I want lives in the `customize2` package. Customize2 is moving toward calling `checkOrderability` with the active menu, so the hub should depend on that same checker. One thing to keep in mind is that `map` runs its body once per collector. If something collects twice, the hide runs twice. That looks harmless for a spinner hide, but the screen should still collect it once.

In the save, I'll branch on `customizeMode`. `New` goes to `addItemToActiveOrder(dataState.menu, …)` and `Update` goes to `replaceItemInActiveOrder(mode.cartIndex, dataState.menu, …)`, and both are awaited inside `withContext(defaultDispatcher)`. The analytics event and `FamilyMealHubAction.FamilyMealAddedToCart(dataState.quantity)` go after that block and still inside the `try`. A failed or cancelled save then neither reports nor emits. I emit the action last, so anything reacting to it already sees the item in the order. I also considered emitting before the await to speed up navigation, but that risks the next screen reading a stale order.

The analytics tag needs several values. The day of week is taken at the restaurant's time zone, named with `Locale.US` and lowercased, so it doesn't change with device language. It also needs the total selected modifier count and whether any modifier group reached its maximum. That maximum is summed per group, counting only the selected modifiers that belong to that group. It also needs the entree, side and treat names, and the added and removed modifier tag values for treats and sides. The last value is a flag saying whether sides and treats are exactly the defaults. I rebuild the defaults the same way the `New` load does, from each MultiChoice slot's first choice's first option. The comparison is list equality, so the same items in a different order or count are not "default". `first()` throws on an empty slot, but the load path already makes that same assumption.

Several other pieces need to change with this. The mapper's `toUiModel` is now an extension that also takes an event sink, so I pass `::onEvent`. The data state fields become `menuItemAvailability` and `isDelivery`, and `MenuItemAvailabilityMapper` is used as an object rather than instantiated. The repository setters become `_selectedSideItems` and `_selectedTreatItems`. Recent items use receiver-style extract functions. Favorites go through `createFamilyMealFavorite(name)`. The stray forter import goes. I add a `Factory` implementing `AssistedSavedStateViewModelFactory` so the fragment can build the view model over its saved state. `sendErrorAlert` becomes internal so collaborators can surface failures.

Tests should pin down the following. `New` calls add and `Update` calls replace with the mode's `cartIndex`. `FamilyMealAddedToCart` carries the quantity and is emitted only after a successful save, not after a thrown one. The save spinner is hidden either way. Each orderability emission hides the `OrderabilityCheck` spinner, and `onOrderable` triggers a save. The "defaults" analytics flag is true for untouched selections and false once sides are reordered.